Clean up small redundancies in the job content screen. A few local variables are declared and then overwritten right away, or exist only to pass a value along once. These make the code noisier and hint at dead stores. Behaviour must stay exactly the same.

In extractFields, results is set to null and then reassigned on the next line from doc.select on the more_view spans. The null is a dead store and never read, so I can assign the select result at the declaration. In the setup code that creates the gesture detector, url is just a copy of linkHref that is handed once to JobContentLoader before the thread starts. Passing linkHref directly removes a name that adds nothing. JobPagerFragment has the same patterns, a throwaway ArrayList in showDocument and a one-use url before loadPage, so I'm tidying both files together for consistency.

I considered making results final or renaming things, but that goes beyond the aim of removing the dead stores. No edge cases change, because both values are evaluated in the same order as before. A test would only need to confirm that extractFields still fills publishDate, source and hits the same way, and that the loader still gets linkHref.